The submit-enabling check in the phone password update screen is hard to read. Its lambda parameters are named charSequence1 and charSequence2, and a local is misspelled isPassrod. Readers should be able to tell at a glance which field each value is. The enabling behaviour must stay exactly as it is.

The combineLatest over observableCode, observablePass and observableConfirm decides whether submit is enabled. The code must be exactly 6 characters, and each password field must have length greater than 5. The logic is fine, but the names hide it. charSequence1 and charSequence2 say nothing about which field they hold, and isPassrod is a typo. Only argument order ties each value to its field. A rename to pass and confirm makes that visible, and matches the comment above the call.

This is a pure rename inside the lambda, so nothing outside it needs to change. The == 6 and > 5 bounds stay untouched, so "12345" still keeps submit disabled. I'm making the same kind of cleanup in the registration screen's login-name field. A test should pin the existing behaviour: enabled only for a 6-character code with both passwords at least 6 characters long, disabled otherwise.